When the QR scanner reads a deactivation code (type 2), nothing checks whether it belongs to an account on this device. A code for this device should open that account's deactivation prompt. Any other code should show the wrong-device error, not fall through silently.

Today the scan test expects activation (type 0) and transaction (type 3) codes to open their routes with the scanned hex. An unknown type such as 9 goes to "general_error", and a frame without a code ends in "scan_timeout". Deactivation codes are not covered at all. The scanner's onDeactivate callback needs real behaviour. It should resolve the device result from the SerialResolver, verify the request through ScanViewModel.deactivateAccount, and navigate on the outcome. On success it opens the deactivation prompt for the request's serial. On any failure it goes to "wrong_device_error".

I chain resolution and verification with mapCatching and fold, so a failed resolution and a rejected account both end at the same wrong-device route rather than two error paths. The check runs in the composition scope because it is asynchronous. The test should pin down that a type-2 message for no account on this device lands on "wrong_device_error". The existing activation, transaction, general-error and timeout expectations stay as they are. The success path probably needs its own test with a matching account set up.